Test J43 checks that the tracking tab opens from a push notification, but it gets there by building a fake Umeng message and calling the push SDK's click handler. That ties the test to the SDK's internals and forces the shared test driver to carry a Robolectric bindService workaround just so the SDK can connect. We want J43 to check the app's own contract instead. When MainActivity is started with the extra "type" set to "3", or receives that extra again while already running, it should land on the tracking tab.

Right now `tapPush` builds a `UMessage` from hand-written JSON, sets `clickOrDismiss`, and hands it to `PushAgent.getInstance(driver.app).getNotificationClickHandler()`. For that to work under Robolectric, `AppDriver` has an instance initializer. It calls `setComponentNameAndServiceForBindService` with a made-up "unserved" `ComponentName`, because Robolectric otherwise connects bindService with a null name that the push SDK's connection cannot take. So every test that uses the driver pays for one test's dependency on SDK plumbing.

The behaviour J43 actually cares about is what MainActivity does with `type` = "3". How the SDK's click handler turns a notification into that intent is the SDK's business, and I probably can't drive it faithfully in a JVM test anyway. So I'll replace `tapPush` with a helper that starts MainActivity from the application context with the extra set, then settles. The start needs `FLAG_ACTIVITY_NEW_TASK` because it comes from a non-activity context. With the SDK no longer called here, the bindService shim in `AppDriver` can go, along with its `ComponentName` import. The Umeng and `JSONObject` imports in this test go too, and `Intent` comes in. I'll rename the test to say what it now checks.

The test must keep both cases. The first start happens right after phone login, with MainActivity already on the stack, so it checks re-delivery. Whether that reaches `onNewIntent` or makes a fresh instance depends on MainActivity's launch mode, which I still need to check. The second start happens after `finishAll`, so it is a cold start. Both must end in `assertTrackingTab`.